Permission requests for the camera, audio and storage go through a separate PermissionsHelper holder, while other code already reads the same RxPermissions instance from AppState. Call sites should use one shared source for the permissions object, so the crop-photo, add-photo and camera screens stay consistent.

Today the crop-photo click handler calls PermissionsHelper.rxPermissions.request with the storage and camera permissions, then moves to the main thread, maps the result through CropPhotoPermissionFunction and subscribes with UriNoopConsumer. The add-photo dialog and the camera screen read the same field from PermissionsHelper. CameraPermissionConsumer, however, takes AppState.rxPermissions and even types it as PermissionsHelper, so two holders for one object are in play. I want every caller to read AppState.rxPermissions and to type it as the RxPermissions library class.

In this file that means swapping the import for app.chat.AppState and changing the request call. The chain after the request stays as it is. The add-photo binding keeps its null check, which throws an uninitialized-property error, so an unset field still fails loudly instead of being skipped. Whether PermissionsHelper is still used anywhere needs a check before it can be deleted. A test should confirm that tapping crop requests both permissions through AppState's instance and that the result still reaches CropPhotoPermissionFunction.